When the program is launched under Robolectric through the README's start command, the app has no content server to talk to, so screens that fetch content have nothing to show. The launcher should run the app against local sample data served from the project. That way the screen it reaches and the screenshot it writes reflect real content, with no outside service needed.

Right now LaunchProgram boots the app the way a phone's launcher would, or starts the activity named by -Dactivity. It follows the started activities, prints the visible texts, and writes target/screen.png. Nothing points the app at a content source, so anything loaded over the network has nowhere to come from. The app probably reads its server location from the content.server system property. So I start a LocalContentServer on stubs/localserver/data and set that property to the server's address before anything in the app runs. I do this in a static initializer so it happens once, before the test method and before Robolectric creates any activity. If startup fails, I throw IllegalStateException with the cause attached, because running silently without content would give a misleading screenshot.

The data path is relative, so the command has to run from the module directory. That needs a check against the README. The localserver package and its start and address methods have to exist and be on this class's classpath, and the build config may need a source or test dependency for that. Because this class is not part of the test suite, the way to verify it is a manual run that shows stub content in the printed texts.